When the login server replies to hzsLogin.do with JSON that has no status field, the login screen stays stuck: the progress bar never goes away and the user gets no message. That reply should instead end the wait, hide login_probar, and show "请重新登录" so the user can try again.

The login handler in MainActivity probably reads the status field straight from the reply, such as {"u":"U1"}, without guarding for it. When the field is missing, the lookup probably throws inside the background callback. The code that hides login_probar and shows a toast is then never reached, so the spinner stays up and the user cannot retry. Other screens have the same gap, such as the reply post in DiaoDuXiangQingActivity, sending in DiaoDuZhiHui and AllNongJi. Those get their own fixes.

I want any reply that can't be understood to go down the same failure path as a reply with a bad status. That path hides the progress bar and shows "请重新登录". Special-casing only a missing field would leave malformed bodies such as HTML still hanging, so I'd rather read the status optionally, or catch the parse error and route it to the failure branch. The test reaches login through the totals list, enters credentials and taps login. It then waits until login_probar is GONE and asserts the latest toast is "请重新登录".